StopRecordingContinuation is still typed against the unclear local types kh1 and sk0, and its entry point is still the opaque v method. The rest of the project is moving onto the standard Kotlin function and coroutine types. This class should be typed and called the same way, so callers treat it as an ordinary one-argument function and coroutine block. Its stop and stats behaviour per mode must stay as it is.

Right now StopRecordingContinuation extends oq4 and implements kh1. Its constructor and its copy method C take and return sk0, and its work runs in v, which casts its argument to sk0. Judging from use, kh1 acts as a one-argument function and sk0 as a continuation. Other classes such as ClipDrawCallback, TimedCallbackInvoker and JobDelegateBase are being switched to Function1 with invoke and to Continuation, so this class has to follow. Otherwise code that now expects Function1 or Continuation probably won't accept it.

I'll keep the oq4 superclass and the super(1, continuation) call. I'll implement Function1<Object, Object>, and change sk0 to Continuation in the constructor, in C and in the cast inside the entry method. Then I'll rename v to invoke. The mode switch bodies stay the same, so mode 0 still stops recording and other modes still update stats. I still need to check that oq4 declares C with a Continuation parameter, or the override breaks. I also need to find the remaining callers of v. A test should check that invoke with mode 0 stops the recorder's streamer, and that C keeps the mode.